When a form shows a field later and the watchers are attached again, keystroke totals go wrong. If someone types "cd" into the later field and then "a" into the earlier one, the keystroke count ends up covering only the earlier field. Every field watched so far should count toward one total, whichever field was typed in last, so that captures on forms that grow stay correct.

Today each pass of attachTextWatchersToAllEditTexts gives a new field a KeystrokeWatcher built over editTexts, the list found in that pass. A watcher attached on the first pass therefore only knows the fields that existed then. The watcherMap check probably keeps an already-watched field from getting a second watcher, so the earlier field keeps its old, narrower list. The watcher probably recomputes the total from the fields it holds, so typing in the earlier field replaces a total that included the later field with one that does not. Rebuilding the watchers on every pass would also work, but it would mean detaching and re-adding listeners. Giving all watchers one shared, growing list, trackedFields, is simpler.

Fields are added to that list while watchers may be reading it, so I use a CopyOnWriteArrayList. Unlike the WeakHashMap, it holds strong references, so the detach path has to clear it along with watcherMap. Otherwise a later capture would carry stale fields. The test should build one field, attach, add a second field, attach again, type "cd" then "a", and expect a keystroke count of 3.